When a download is added or edited with its own schedule enabled, the schedule refresh happens while the settings are still being applied, before the download is saved into the list. The new or changed download is therefore not armed. Saving a download should re-arm the schedule once the list holds it, and only when the editor's scheduling options call for it.

Right now the method that copies the editor's settings into `output` ends by calling `AppUtils.refreshSchedule()` when `output.requiresRetry && output.needsConfirm`. That happens before `AppUtils.saveList()` runs at any of the save points: after `currentItem.startDownload()`, after writing `headers` and `postData`, and after setting `customDir`. As a result, the refresh reads a list that does not yet contain the item being saved. The trigger is also wrong. It depends on the item's retry and confirm flags rather than on the plan the editor is showing, which is `useCustomPath` together with `getCustomFlagJ()`. That second name is unclear, so I need to check what it reports.

I'll take the refresh out of the settings method and add a small private wrapper that saves first, then refreshes under the editor's condition. All three save points will call the wrapper. I prefer this to reordering each call site by hand, because the order then lives in one place. The wrapper also runs on saves that change nothing. A test should check that `refreshSchedule` runs after `saveList` when the options are on, that it is skipped when they are off, and that the saved item ends up armed.